The thunder gem recipe code is cluttered with redundant casts such as `(int) (1)` around plain integer literals in every `ItemStack` constructor. They make the recipe lines long and hard to read, and they look different from the cleaner style used elsewhere in the mod. I want the recipe code tidied up so it reads simply. Crafting and smelting behaviour must stay exactly the same.

The `load()` method builds the result stack `new ItemStack(mcreator_thunderGem.block, (int) (1))`. It then registers a shaped "X1X", "345", "X7X" recipe whose five keyed slots each hold `new ItemStack(mcreator_thunderNugget.block, (int) (1))`, and it adds a smelting entry from thunder ore. The literal `1` is already an int, so every `(int) (...)` wrapper is a no-op. It only adds noise and hides the recipe's shape. The simplest fix is to drop the casts and pass the literals directly. I don't want to restructure the recipe, for example by reusing a single nugget stack variable, because that would change more than the readability problem calls for and would break the parallel with sibling recipe classes.

Behaviour has to stay identical. The pattern strings, the key characters, the fact that 'X' is unmapped so the corners stay empty, the counts of one, and the smelting call with 1.0F experience are all left untouched. The same cleanup probably belongs in the other mcreator recipe and item classes, such as the necrum gem and thunder nugget ones, to keep the style consistent. A test should confirm that five thunder nuggets in the plus shape still craft one thunder gem, and that smelting thunder ore still yields one gem.